In the leave form list, the "number of days" and "availed days" fields accept input of any length, even though each leave row defines a maximum length. Scrolling also makes these fields misbehave: a recycled row keeps reacting to edits with logic left over from rows it showed before. That leads to repeated model writes and extra refresh posts. A row with no available-leave value can also crash when edited. Both fields should respect the row's maximum length, each row should react to edits exactly once, and empty available values should be handled cleanly.

On bind, this case sets the input type on et_no_of_days and et_availed_days. It then replaces their filter arrays. For the days field the array is an InputMinMaxFilter built from the row's minimum and maximum value, plus DecimalPointFilter(1) and DecimalPointFilter(0). The availed field gets the same decimal filters, with a range of "0" to leavesAvailable, or "-1" to "-1" when that value is null or empty. After the helper texts it calls setText with the model value and attaches a new anonymous TextWatcher to each field. Nothing caps how many characters can be typed, although LeaveFormDetails exposes getMaximumLength().

The bigger problem is the watchers. RecyclerView reuses these EditTexts, and every bind adds another listener without removing the old one. After a few rebinds a single keystroke runs several watchers. Each one writes the value back through leavesAvailable or leavesAvailed, and the days watcher may post a list refresh each time. The comment says the initial setText runs before this bind's watchers exist, but the watchers from earlier binds are still attached. So setText already fires stale logic against the holder's current adapter position. The old watchers have to come off before setText, not only before the new ones go on.

I could hold the watchers as fields on the view holder, but that means changing the holder type elsewhere. Keeping a reference on the view itself with setTag(key, value) keeps the fix inside this bind. It needs a resource id as the key, and R.id.et_no_of_days and R.id.et_availed_days are existing ids, so each field gets its own slot. On bind I read the tag and, if it is non-null, call removeTextChangedListener with it. I do this before setText, then keep the new watcher in a local variable, add it, and store it under the same key. On a fresh view the tag is null and nothing is removed.

For the length cap I add an InputFilter.LengthFilter to each setFilters call. setFilters replaces the whole array, so the cap has to sit in the same array as the range and decimal filters, or it would drop them. I update the comment to say so. The cap uses Integer.parseInt on getMaximumLength() for both fields and all three branches. If that value is ever null or non-numeric, parseInt throws during bind. I still need to check how the model fills that field before relying on it.

In the days watcher, eligible_days is read from getLeavesAvailable() and may be null. The comment already promises it "stays "" when there was no value". The current check only skips the Double parse, so a null can reach the later comparison code. Turning null into "" first makes the behaviour match the comment. The existing null check then becomes redundant but harmless.

Tests should rebind one holder to several positions and check that each field has exactly one watcher: one edit should produce one model write and at most one refresh post. Binding a row must not change any other row's model through setText. Typing past getMaximumLength() should be blocked, while range and decimal limits still apply. Editing a row whose leavesAvailable is null should not crash.